The credit-screen Robolectric tests each carry their own copies of the same helper steps. One is writing a small JPEG where the camera would put it. Another is answering the permission screen with a denial. A third is waiting for a screen's loading dialog to close. The copies have drifted, for example in photo sizes and request codes. I want one shared version of each step so the tests stay consistent and short.

CreditYhkTest opens a FileOutputStream on card.jpg in the tmp path and compresses a 64×48 ARGB_8888 bitmap into it. CreditSfzTest has a private writePhoto that does the same with a 40×30 bitmap. CreditSrxxwTest's takePhoto inlines a third copy. The permission-denial dance is repeated in CreditSrxxwTest, VoiceClipTest and CreditWzSjTest. VoiceClipTest reads the request code from the shadow, while the other two hard-code 0x5ac. Loading waits appear as raw ShadowDialog checks in some tests and as CreditYysTest.loaded() in others. I'm making CreditSrxxwTest the home for the helpers. writePhoto(File) writes the 64×48 JPEG, takePhoto reuses it, and deny(activity, permission) answers with 0x5ac. Everyone calls these, and CreditYysTest.loaded() replaces the ShadowDialog waits. CreditSfzTest's upload path can then just call takePhoto.

Here the only change is calling CreditSrxxwTest.writePhoto(photo) and dropping the Bitmap and FileOutputStream imports. The camera result intent and the prenfram visibility check stay as they are. VoiceClipTest now answers with 0x5ac instead of the recorded request code, which needs a check. The tests should still show the preview after the photo and still hit the same denial messages.